Cloud saves through Play Games can stop working for the rest of a session. If opening a snapshot fails, or saving throws, later loads and saves never run. A save requested during a load may fail because the loaded snapshot is still open. After about 25 opens in the whole app lifetime, conflicts stop triggering a reload, even when they are rare. The reconnect check after a disconnect also behaves the wrong way round with respect to the 30-second window. Saves should recover from errors and conflicts should keep resolving for as long as the app runs.

snapshotBusy guards the open/load/save sequence, but two error paths never clear it. One is the failure listener on openTask, which only logs "Error while opening.". The other is the catch around the save commit, which only logs "saveSnapshot E427". After either one, every later request is blocked. I will reset the flag on both paths. On the load path, the snapshot is discarded with snapshotsClient.q(snap) only when no save is waiting. When saveWhenDone is set, saveSnapshot reopens the snapshot while the loaded one is still held, and that probably causes the failure. I will move the discard so it always runs before the branch, still inside its own try so an exception from q cannot skip anything. In the save branch snapshotBusy deliberately stays true, because saveSnapshot releases it after its commit.

In processOpenDataOrConflict, openCount goes up on every open and is never reset. Its comment says that once the 25th open has been processed, a conflict no longer schedules a reload. That limit should only stop an endless conflict loop. So I will reset openCount to 0 whenever an open comes back without a conflict, which means it counts consecutive conflicted opens. Then a user with occasional conflicts keeps getting reloads, and a run of conflicts still stops at the limit. I will update the comment to match.

The reconnect check reads elapsedRealtime() - lastDisconnectTime < 30000, so its body runs only when the disconnect was recent. It should run only after more than 30000 ms have passed, so I will flip the comparison to >. Exactly 30000 ms then does not qualify. The parsing in PlayerData now needs at least four params, which is probably tied to the saved data format and is worth a look alongside this. Tests should cover these cases: an open failure followed by a second load that proceeds; a save exception that leaves snapshotBusy false; a load with a pending save, where q is called before the save reopens; counting that resets after a clean open and stops reloading after consecutive conflicts; and the reconnect timing on both sides of 30 seconds.